The OTA screen reads the device's update state through two differently named accessors: the fragment's failure and in-progress checks use one, the view model another. The names are unclear. Both should read one clearly named current-state value so they always agree on what the device is doing.

Today isInOtaState treats the device as updating when info.getCode() equals 1. isInFailureState reports failure when getCode() equals 2, lastAttemptTime is above zero, and SystemClock.uptimeMillis() is still below lastAttemptTime plus PieDeviceSyncManager.backoffSyncIntervalMs. PieOtaViewModel reads the same state through getState() and progress through getProgress(). The device info accessors are moving to descriptive names, getCurrentState and getUpdateProgress, so both the fragment and the view model have to switch to them. I could keep a getCode alias, but "code" already means the error tag in ErrorType.getCode(), and two names for one value is how the fragment and view model could drift apart.

Behaviour should stay the same: the literals 1 and 2 and the backoff condition stay as they are. Other callers of the old accessors probably exist and still need a look. A test should cover state 1 as in-OTA, state 2 within the backoff window as failure, state 2 after the window, and lastAttemptTime of zero as not failure.